When a user taps a push notification while the app is not running, the app starts normally but never opens the screen the notification points to, so the tap is effectively lost. After launch, once the main screen is ready, the app should take the user to the destination named in that notification, and it should do this only once for that tap.

MainActivity's setup, at the point where it calls setEnterApp(true), wires up onLineIv and makes it draggable. Nothing there looks at a notification that arrived or was tapped while the app was closed. I probably need to make the notification-tap path, in another file, save the message through AppPreferences, for example with saveMessageDetail, when the main screen isn't up. My part here is to read that saved MyMessageCenterListResModel back with getMessageDetail. If one exists, I route it through AppUtils.handleMessageEvent using its jump type code, task id and source id. Reusing handleMessageEvent is better than writing navigation again here, because the routing then stays the same as for notifications tapped while the app is running.

After handling the message I clear it by saving null, so a later start or re-creation of the activity doesn't replay it. I still need to check that saveMessageDetail accepts null and that getMessageDetail returns null when nothing is stored. A test should confirm that a saved message triggers navigation once, that the stored value is empty afterwards, and that a normal launch with nothing saved does nothing.